In LabelTreeOperation, postSubHookItems listeners only fire when the label action throws, so a successful operation never notifies them. Sub-hook listeners need a post event on every outcome, delivered before postHookItems, so that they pair reliably with preSubHookItems and can clean up or react consistently.

Right now both code paths in LabelTreeOperation fire preHookItems, then preSubHookItems, then run the action. On the success branch they go straight to manager.postHookItems with a PostItemsOpEvent carrying thing, items and two nulls. postSubHookItems is reached only when the action fails, so a listener that opened something in preSubHookItems never sees the matching close on success. The comment at the top even describes this as the intended contract. That contract is what I'm changing.

The smallest change is to call manager.postSubHookItems just before postHookItems in each success block, building the event the same way so both listeners get identical arguments. That keeps the ordering nested: sub-hooks finish inside the outer hooks. I also need to correct the ordering comment. There are two success branches, the one around line 61 and the one near line 96, and I have to cover both. I'm leaving the failure branches as they are.

A test should run a succeeding and a failing action and assert that postSubHookItems fires exactly once in each case. On success it should also check that postSubHookItems comes before postHookItems.